The History tab tests need to check what happens while a download is still running and when a post finishes. The test web server cannot serve a file slowly, so there is no window to observe a download in progress. It also answers 404 to requests sent through it as a proxy, because those requests carry the full link.

Today the dispatcher looks up a canned response by request.getPath(). For a request that reaches the server through a proxy with a full link in its request line, getPath() comes back as "/", so no registered URL matches and the server returns 404. I want the lookup to use the link taken from the request line, which is its second space-separated token. That matches full links that come in through a proxy. It should still match ordinary path requests, since the token there is the same path as before.

I also want a slowFile helper next to file(). It registers a zero-filled body of the given size and throttles it to a tenth of bytesPerSecond every 100 ms through throttleBody, which needs TimeUnit. With that, a test can start a multi-file post and check state while one file is still loading. That is the case the DownloadTaskFactory completion change targets: the finished event should fire once per post, and only when every file is on disk and none is still queued. Integer division means a rate below 10 bytes per second would give a zero step, so callers should pass sensible rates.